Two things on the food screen behave wrongly. First, in the restaurant list, if the next page is still loading when the user picks a new sort order such as 距离最近, the late page can be appended to the freshly sorted list. The list then mixes old and new orderings and ends up with the wrong length. Second, a banner whose web address belongs to another site should open that exact address, with no account token attached. Both outcomes need regression tests so they stay fixed.

The restaurant list in GourmetRestaurantFragment loads pages from /app/food/getStoreList. A pull-up asks for page 2, and choosing an entry in the 智能排序 menu reloads from the start. Nothing in the existing tests covers the two requests overlapping. The app probably appends any page answer that arrives, with no check that it still belongs to the current ordering. A slow page 2 answered after the re-sort would then land on top of the nearest-first list. I want a test that fails on that and passes once stale pages are dropped.

Timing is the hard part. A fixed delay would be flaky, so I use the base's editAnswers with the request-aware form. It forces is_end to 0 so a pull-up really asks for more. When the page parameter is "2", it blocks on a CountDownLatch for at most five seconds. The test works through these steps in order:
- open 美食 from home and wait for 老北京涮肉馆 in the first row;
- record the item count;
- pull up and wait until the last request carries page 2;
- open the sort menu and pick 距离最近;
- wait for 老街面馆 to head the list;
- release the latch and let answers in.

After that, the first row must still be 老街面馆 and the count must equal the one recorded. Both asserts are needed, because a stale append could leave the top row intact and only grow the list.

The sort menu entry sits inside a popup ListView. Plain clickText on the text view may not fire the list's item listener, so I walk up from the 距离最近 view to the ListView and call performItemClick with its position. If the popup's layout changes, this is the fragile spot.

The second test covers banners. I edit /app/food/index so the first banner_list entry has is_web set to 1 and a URL on a different site. Then I start NewCateMainActivity directly and find the RecyclerView inside the banner view. Its children only appear after layout, so I lay out inside the wait. I tap the first page and assert that the started intent's url extra is exactly the configured address. The app probably adds the token to web banner URLs today, and that should only happen for the app's own site. Whether same-site banners still get the token needs a separate look, and this test does not pin it.

Everything here relies on editAnswers restoring the previous handlers when answers settle at the end of the test. Without that, the edited store list and banner would leak into other tests. The new tests need the JsonObject, CountDownLatch and TimeUnit imports. Any app-side fix to the list paging and banner URL handling lives elsewhere and still needs checking against these expectations.